The detail screen's helper names no longer say what they do, and that slows down anyone reading the click and response flow. The method behind the retry button is named as if it uploads something. The two helpers that touch the main screen's hot-count badge are named as if they trigger a refresh or a step update. Comments then repeat the wrong names. I want the names and comments to match behaviour, plus a few small tidy-ups such as a redundant cast and a temporary variable, with no change to what the app does.

In the activity today, the RETRY tag on the button leads to requestUpload. It sends a request with task_id and other params, and its result handling goes through onRetryResult, which refreshes the button and bumps the badge. Nothing about it uploads anything. A reader following the handler that dispatches on BTN_SHOW_WHAT_RETRY sees "upload" and expects the wrong thing. The Javadoc on requestStart and the comment in the step-1 branch also say requestUpload, so both describe the flow using a name that misleads.

The two badge helpers have the same problem. notifyMainRefresh fetches MainActivity from AndroidApplication and calls incrementHotCount. It refreshes nothing. It adds one to the badge. notifyMainStep calls setHotCount with a count, so it sets the badge value rather than reporting a step. I plan to rename them incrementMainBadge and updateMainBadge so each call site says what happens to the badge. At the call sites, the start path after markStepSubmitted and the retry success path increment, while the step-list parsing sets the count to 0 or to the length of today's array. I keep the existing null check on the activity inside both helpers. The start and retry flows can finish after MainActivity is gone, so that check has to stay.

I considered folding the two helpers into a single one that takes a delta or an absolute value. I'm not doing that. Increment and set are different operations on MainActivity, and merging them would make the call sites harder to read. Renaming the methods, and renaming requestUpload to requestRetry, keeps the calls exactly as they are. Because both methods are private, every caller is inside this file, so no other file has to change. I still need a quick search to confirm nothing refers to the old names by reflection or string, though that is unlikely for private methods.

The small cleanups are all behaviour-neutral. The cast on findViewById for the ContentLoadingProgressBar is redundant with the generic findViewById, assuming the compile SDK supports it, which I should confirm. decodeBase64 can return the new String directly; it keeps the platform default charset, and the comment there already says so. In formatRemainingTime, the literal 3600000 becomes DateUtils.HOUR_IN_MILLIS. That needs the android.text.format.DateUtils import. The value is the same, and integer division still truncates the same way, so the 24 and 48 hour boundaries are unchanged.

I need to watch the edge cases in the step parsing. The existing flow can call the set helper with 0 and then still go on. For example, when stepArray is empty it sets 0 and then returns only if the array is null. When an item's array is empty it sets 0, and then checks for "今天" with a non-null array. I'm keeping that ordering exactly. Changing it would change behaviour, and this work is supposed to be purely a rename and tidy-up.

Since nothing observable should change, tests should pin down the existing behaviour. Tapping retry must still send the same request without starting a download. A successful start must still raise the badge by one before the download begins. formatRemainingTime should still return "明天" at exactly 24 hours of difference and move past it at 25 hours.